The ChannelInfoFragment mappers are still written against `ResponseReader` and its nested `ObjectReader` and `ConditionalTypeReader` from `com.apollographql.apollo.api`. They also import `ComponentActivity` from `androidx.activity`. The sibling fragment classes in `app.graphql.fragment` (SeriesFragment, ContentFolderItemEventFragment, PlayerChannelEventInfo and others) are being moved to the reader type the project actually passes around. If this file is left out, it no longer lines up with those classes and can't share reader instances with them. It should use the same reader types and the same `ComponentActivity` import as its siblings. Its mapping behaviour must not change.

Right now ChannelInfoFragment has four mappers. `EntitlementsMapper` reads `__typename` and a custom-type field. The Logo and PersonalInfo mappers read `__typename` and then a conditional fragment through a `ConditionalTypeReader`. The top-level mapper reads `FIELDS[0]` through `FIELDS[5]` and delegates the three nested objects to their field mappers through `ObjectReader` callbacks. Every signature names `com.apollographql.apollo.api.ResponseReader`, and that is the mismatch. The reader type the other fragment files accept is `n` from `m.e.a.h`. Its object-reader callback is `n.d_2` and its conditional-type callback is `n.a`. The short names are unclear, but they are what the rest of the package uses, and I'll match them rather than invent anything new.

The sibling files settle which imports stay on the Apollo package. They bring `ResponseField` and `ResponseFieldMapper` from `com.apollographql.apollo.api`, and this file already does. Only the reader import changes here. `ComponentActivity` moves from `androidx.activity` to `m.d.a.a`, the same as in the other fragment files. Its use in this file probably still needs a quick check so the import doesn't end up dangling.

The smallest change that fixes this is a type swap in every reader position. That covers each `map(...)` parameter, each anonymous callback's type argument and its `read` parameter, and the nested reader inside the conditional callbacks. I could instead add an adapter that wraps the Apollo `ResponseReader` around an `n`. I'm not doing that, because the siblings pass `n` straight through and an adapter would leave two reader vocabularies in one package. I'm also not going to rename the method calls. This file calls `readString`, `readObject` and `readConditional` on the reader. SeriesFragment mixes `c` with `readObject`, and ContentFolderItemEventFragment uses `c` and `a` and names its overrides `a`. It still needs a look whether `n`, `n.d_2` and `n.a` declare `read`-named methods, or whether the overrides marked with `@Override` here must become `a`. I'll confirm that against the interface before leaving the names as they are.

On edge cases, the semantics must survive the swap untouched. The index order in each mapper still has to match `FIELDS`. The cast of `FIELDS[1]` to a custom-type field in `EntitlementsMapper` depends on that entry really being one. `logo`, `personalInfo` and `entitlements` are optional, so a null from `readObject` has to reach the constructor unchanged. The conditional callbacks only build `ImageInfo` or `BasicPersonalChannelInfoFragment` when `conditionalType` is in that fragment's `POSSIBLE_TYPES`. Otherwise the local stays null, and I must not alter that path here.

Beyond this file, everything that implements or calls these mappers has to agree on `n`. That includes the `ImageInfo` and `BasicPersonalChannelInfoFragment` mappers invoked inside the conditional callbacks, since they'll now receive an `n`. Any query classes that call `ChannelInfoFragment.Mapper` probably need checking too. The remaining fragment files in the package should get the same treatment so nothing still refers to the Apollo `ResponseReader`.

A test should drive the top-level mapper with a concrete `n` holding a sample ChannelInfo response, and check that `__typename`, `id` and `title` come from the right indices. It should also check that absent logo, personalInfo and entitlements objects yield nulls rather than errors. For Logo and PersonalInfo, it should pin down that a `conditionalType` in the matching `POSSIBLE_TYPES` produces a populated fragment. Beyond that, it only needs to confirm that the module compiles with all fragment mappers sharing one reader type.